When ShellEffectRef is invoked with id 3 or 5, it falls to its default branch and always throws. The not-null check there runs on a literal null, not on the effect it received. Valid effects should pass, and only a genuinely null effect should fail the check.

In the default branch of ShellEffectRef, the receiver is cast to MainShellActivityBase. It then reads SHELL_INIT, touches the MainShellView class, and runs TypeChecks.checkCast on arg. After that it calls Intrinsics.checkNotNullParameter(null, "effect"). Since the first argument is always null, any direct call with id 3 or 5 throws, whatever effect comes in. The comment above the branch even says so. The fix is to pass arg itself, so that a real null is still reported under the name "effect" and a non-null effect returns unit. I am keeping the check rather than deleting it, because the branch should still reject null. The comment needs rewording to match.

The same mistake appears in ArticleListFragment.handleEffect, where effect should replace null. Other handlers probably share the pattern, so they still need a look. A test should call ids 3 and 5 with a non-null effect and expect no exception, then call them with null and expect the "effect" not-null failure.